The product list parsing in ProductListFragment names its JSON array `userList` and each parsed `CanDTO` `tempUser`. These look like leftovers from user-list code. They mislead anyone reading or debugging how products are loaded. The names should say what the data is, products, and the cart and order screens with the same pattern should match. Behaviour must stay exactly as it is.

Today the success branch reads the "data" array into `userList`. It builds a fresh `canArrList` and, for each entry, fills a `CanDTO` called `tempUser` with id, name, price, special and image. Then it calls `setView()`. Nothing about users is involved, so the names are just wrong labels. I'll rename the array to `productList` and the loop object to `product`, matching what `CanDTO` holds here. The cart and checkout fragments read a `JSONObject` "data" as `userList` and build `CartDTO` items as `tempUser`, and the order detail fragment builds its items as `tempUser` too. Those cases get `cartData` and `cartItem` in the same pass, so the screens stay consistent. I'm not restructuring the parsing or pulling out a shared helper. That would change behaviour-sensitive paths, like the empty-"special" check and the JSONException aborts the comments describe, and it is more than the task asks.

The edge cases stay as they are. An empty "special" still skips the setter, and a missing or non-numeric "special" still throws before `setView()`. Each load still builds a new list. The renames are local variables, so nothing outside these methods should need touching, though I should check for other `tempUser` uses in further files. Tests only need to confirm that parsing a sample response yields the same `canArrList` contents as before.